The mini player bar still depends on the old shared player and analytics packages for its media connection, lifecycle hooks, media helpers and tracking. The app now runs its own media playback service and its own tracking, so the bar needs to connect to that service and report through the app's tracker. From the outside, nothing else should change: it appears when real metadata arrives and hides on empty or placeholder metadata, and play, pause, close, previous and next behave as before. Shown, hidden and button events must still be reported, now through the app's own tracking.

Today MiniPlayerView creates a PlaybackManager in onAttachedToWindow, passing itself as the connection listener, null for the service and a mask of 4. It registers its ControllerCallback in bindController once connected and unregisters it in onPause. onResume registers it again, and onDetachedFromWindow disconnects. For tracking it goes through TrackerHelper.getTracker(App.Companion) with Screen.MiniPlayer, calling onViewShown, onViewHidden and trackEvent. Utils supplies isEmptyMetadata, isLastQueueItem and formatMinutesSeconds. The title comes from mediaMetadataCompat.d(...), a method whose name is unclear. All of these come from packages the app is moving away from, so the view cannot stay wired to them.

The app's own client of MediaPlaybackService has the same outline: a constructor taking context, callback, service class and a mask, where bit 4 picks the app's own service. So I keep the call with null and 4. It also has play, pause, stop, skipToNext, skipToPrevious, getMetadata, getPlaybackState and a public mediaController field. That makes the port mostly one-to-one. Its Callback interface replaces the connection listener, and onConnected replaces bindController. addMediaCallback and removeMediaCallback replace register and unregister, and release replaces disconnect. The inner ControllerCallback now extends the new callback base class. LifecycleHandler replaces LifecycleListener, so the observer gets setHandler(this). I keep the field name playbackManager and the static accessor so the click listeners and the inner callback stay unchanged apart from the type. Renaming everything would only add noise.

For tracking I take the helper from App.Companion.getInstance().getActionBarHelper(), with the MiniPlayer screen from the app's defaults. open and close replace shown and hidden, and send replaces trackEvent. The helper can probably be null, so I keep the null checks. dispatchMediaAction's factory now yields the app's PlayerEvent. Tracking still happens before each transport command, so the event carries the media id that is current at the click. The title read becomes getText, the public accessor for a text value. The stored metadata field becomes `metadata`. The imports of the old App and R go away. App is probably resolved from the view's own package now, and R probably too, but that needs a check when it builds.

Some behaviour must stay the same. Null or placeholder metadata hides the view, and the visibility check means close fires only on the visible-to-gone transition, and open only on gone-to-visible. The next button is enabled for a queue of at least 2 when the current item is not the last, and also when there is no controller. Remaining time stays empty while the duration is null, and updateMetadata resets the labels to zero. One point needs a look. The new client registers callbacks added before connection once it connects, and hands each one the current metadata, state and queue. Both onConnected and onResume add the same callback, so I should confirm whether adding it twice delivers updates twice.

The mapper objects such as PauseRequestMapper and PlayRequestMapper, and the mini player screen type, also have to build events of the new type. Any other users of the old packages are changing alongside.

A test should attach the bar in an activity under Robolectric with the media host running, and play an article. It should check that the bar becomes visible and the title matches, and that the tracking log records one open. Pressing pause and then play should toggle the session state and record the matching sends. Pressing close should stop playback, hide the bar and record a single close.